Several Robolectric job tests (auth, home, add-a-node, create-tree) each keep their own private copy of a helper that finds the on-screen view with a given id among pager pages. These copies differ in name and in how they decide visibility. Tests should share one consistent way to find such a view.

Right now AuthJobsTest and HomeJobsTest each define a private shown(id). It waits until some visible view in roots() has the id and passes getGlobalVisibleRect(Rect()). AddANodeJobsTest has the same logic, but it is called onScreen. CreateTreeJobsTest uses a different test: the view's getLocationInWindow x must be in 0 until rootView.width, with a nullable onScreen plus a waiting shown. Pagers keep neighbouring pages attached with the same ids, so the whole point is to pick the page actually in sight. Four slightly different copies make it easy for one test to drift or match the wrong page.

I'll move the CreateTreeJobsTest pair into AppTest, because its window-x check says directly "is this page horizontally in the window". Each call site then uses shown. The local copies and the now-unused Rect and View imports go. The add-a-node calls to onScreen become shown, since the shared onScreen returns View? and doesn't wait. The existing job tests should still pass when they navigate pages that the pager keeps attached.